Video cards currently show a bare poster with a plain title and subtitle under it. The kind, TMDB score, year and episode info that the data already carries is never shown. The watch-progress bar sits below the poster as an extra strip, and long titles are cut to a single line. The library's history and watch-later lists also use their own text-only tiles instead of real cards. Cards should show these details as badges on the poster, with progress overlaid and titles that wrap, and the library lists should use the same cards. That way browsing looks the same everywhere.

Today VideoCard is a column. First comes a NetworkImage built from video.poster, sized from width and height and given fillMaxWidth only when the card is selected. Under it, when progress is non-null, comes a full-width LinearProgressIndicator, and the comment says showTitle does not hide it. Last, when showTitle is set, come the title and an optional subtitle, each capped at one line and coloured with AppColors.TextPrimary and TextSecondary. The file already imports kindLabel, tmdbScoreLabel and episodeBadge, so the data for badges exists, but the card draws none of it.

I want the poster to become a layered area. I'll wrap it in a Box that fills the card's width. Unselected cards keep a fixed height, which leaves the extra itemSpacing for the text as before. A selected card switches to an aspect ratio taken from PosterRatio, so the poster keeps its proportions as the card widens instead of stretching to a fixed height. The top corners get an 8.dp rounded clip. The image itself fills that box and now loads from posterImageUrl(), not the raw poster field, so the card uses the same URL choice as other poster views. I'm layering over the image, not adding more rows to the column, because badges belong on the artwork. An overlaid progress bar also no longer adds height, so the grid stays aligned whether or not an item has progress.

The overlays are a vertical scrim gradient, darker at the bottom than the top, so badges read on bright posters. There is a top row with the kind label and the score marked with a star, a bottom row with the year and the episode badge, and the progress bar pinned at the bottom edge. Each row uses SpaceBetween. That causes an edge case: if the left item is missing, the right one would slide to the left. So a blank kind, or a year of 0 or below, draws a 1.dp placeholder box to keep the score and the episode badge on the right. The progress bar now shows only when the fraction is above 0, so a just-started entry with 0 doesn't show an empty track. All of the overlays sit under showTitle, so a card that hides its text also hides the badges and the bar. That changes the old rule where progress ignored showTitle, and callers passing showTitle = false need a look to confirm that suits them.

Below the poster, an unselected card's title gets up to two lines and a selected one keeps one, both with ellipsis and labelLarge typography. A blank subtitle counts as absent, so there's no empty padded line. The subtitle moves to the accent colour and bodySmall, and the padding closes differently depending on whether a subtitle follows.

Other parts follow. PagedList must hand each item an onClick and read focus with hasFocus rather than isFocused, because the card inside becomes the focus and click target. Keeping clickable on the outer Box would leave two targets. LibraryScreen's history items then render VideoCard with the entry's progressFraction at 220 by 124 dp with no item spacing. The unused VideoCardWidth and VideoCardHeight theme values can go, along with other theme aliases nothing references.

Tests should check that a progress of 0 or null draws no bar and that a positive one does. A year of 0 should hide the year while the episode badge stays right-aligned, and a blank kind should still leave the score on the right. A blank subtitle should render nothing. Title line limits should differ between selected and unselected cards, and showTitle = false should drop every overlay.